Three public methods on the shared ImageLoader singleton have misspelled names: setDefualtStub, isFileExits and getBitmapLoacation. Every caller has to repeat the typos, so the methods are hard to find by search and look like mistakes when code is read. The methods should have correctly spelled names, and every caller across the app should use them. What the methods do must not change.

The image paging activity uses all three misspelled ImageLoader methods. When it saves the current image to the public Pictures directory, it calls isFileExits to refuse the save if the image has not loaded yet, then getBitmapLoacation to find the cached file to copy. When it instantiates a page, it calls setDefualtStub with the ic_thumbnail drawable. The bodies are simple. The stub setter stores an id, and -1 means show none. The other two build a File from getImageDirectory() and the image name, then check isFile or return the absolute path.

I am renaming the methods in place to setDefaultStub, isFileExists and getBitmapLocation. Keeping deprecated aliases under the old names would leave the typos in the API. The callers are all in-project, so a clean rename is simpler. Every call site has to move in the same change or the build breaks. Known callers include the albums, event detail, menu detail, theme and RSS activities, plus the menu adapter. I still need to look for any others, including reflective or string-based references. Behaviour must stay the same: the not-loaded IOException path, the REPLACE_EXISTING copy, and the -1 stub all stay unchanged. A test would only need to confirm the renamed methods return the same results as before for an existing and a missing file.